The request classes in the avatar package, plus a few shared types such as Failure and PhotoWrapper, do their constructor null checks and field-by-field equality through an unclear helper type, k71, imported from an ads-internal package. Readers can't tell what those calls do, and the model classes are tied to an unrelated library. Null-parameter checks and equality comparisons should read plainly and depend only on standard runtime support, with behaviour unchanged.

Right now QueryRequest's constructor calls k71.i on platformVer and token with their parameter names, and stores clientId as given. Its equals method compares platformId and channel with != and passes every reference field through k71.c. The names are opaque and pull in com.google.android.gms.internal.ads for no reason. The call shapes match the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), so I'm mapping them one to one. I'm not writing inline null checks and Objects.equals because the same pattern repeats across MediaUploadRequest, RegisterTokenRequest, SubmitRequest, Failure and PhotoWrapper, and one consistent import keeps every file uniform. The Kotlin stdlib probably needs to be a dependency already; I should confirm that.

I keep the semantics exactly as they are. The same two parameters get checked, in the same order and with the same name strings, and clientId stays unchecked. The equality comparisons keep their order and their early returns. The Javadoc mentions k71.i, so it needs updating too. Other files still importing k71 need a sweep. A test should check three things: constructing with a null platformVer or token throws, a null clientId is accepted, and equals stays null-tolerant on fields like clientId, giving true for identical inputs and false when any single field differs.